In AttachmentModel, the default for fileActionDate calls the date helper through an import alias, defaultDate, which hides which function actually runs. Readers have to trace the alias to find it. The class and its doc comment should refer to the helper by its real name, with no change in behaviour.

Right now AttachmentModel imports model.mapping.formatCurrentDate under the alias defaultDate and uses it as the default value of fileActionDate. The KDoc above the class also says "defaultDate()". A reader who searches the codebase for defaultDate finds only this alias, and someone grepping for formatCurrentDate can miss this call site. The fix I want is to import formatCurrentDate directly and call it by that name in both the default argument and the comment. Behaviour stays the same: the function is still evaluated for each new instance, and filename and fileType still default to empty strings.

I could keep the alias and only expand the comment, but that keeps two names for one function. Before dropping it, I should probably check whether any other file uses a similar alias so the naming stays consistent. The alias is file-local in Kotlin, so removing it affects only this file. Nothing new needs testing beyond checking that a freshly constructed model gets a current formatted date.